VideoBean and the other response beans expose public setters for every field, so any caller can mutate parsed server data. These beans should be read-only after parsing, with getters kept, so the models stay predictable and the API surface shrinks.

Today VideoBean pairs getVideos with setVideos, and its nested VideosBean has setters for url, coverUrl, type and ct next to the getters. These objects are probably filled by a JSON library that writes fields directly, so the setters are likely unused. They invite callers to change response data after the fact. The same pattern repeats in FriendManageBean, DoctorListBean, PhotoListBean, ChildBean, HealthAudioBean and HealthAdviceRecipeBean, so I am treating them as one sweep.

I am only dropping the setters. Fields, getters and the doc comment on url/coverUrl/type/ct stay as they are. I am not making the fields final or adding constructors, because that could break reflective deserialization. What still needs a look is whether any caller or the JSON library's configuration relies on setters. The build will catch direct calls. A test should parse a sample response into VideoBean and confirm every getter still returns the parsed values.